Snackbar calls pass the text colour as the bare literal -1. It happens to mean white, but a reader cannot tell that without knowing how Android packs ARGB colours, and it looks like a "no colour" sentinel. The aim is to make every bottom-snackbar call and the tooltip builder say plainly that the text is white. What the user sees must not change.

In this activity, showBottomSnackbar is called three times with -1 as the text colour and bondColors.getMainColor() as the background: in onBondInvalid, in onBondEdit, and in BTN_Done when no bonds are entered. As a packed ARGB int, -1 is 0xFFFFFFFF, so it is opaque white. The magic number reads like a sentinel, though, and could be mistaken for "use default". ClaimedBondInputActivity does the same twice, and DialogHelper calls snackbar.textColor(-1) on the SimpleTooltip builder.

I'm replacing each of these with Color.WHITE and adding the android.graphics.Color import in each file. Color.WHITE is defined as 0xFFFFFFFF, which is the same int, so rendering does not change. I considered a colour resource fetched with ContextCompat.getColor. That would add a resource and a context lookup for a fixed white, so the framework constant is the simpler choice. Behaviour stays the same, so a test would only need to confirm that the snackbar text still comes out white on the main colour. Other callers that still pass -1 are worth a grep, so the convention stays consistent.